KeyedContext implements the project's own context key interface and takes its own element-selector function type. Because of this, it cannot be used wherever the Kotlin coroutine runtime expects a CoroutineContext.Key and a standard one-argument function. It should interoperate with the standard coroutine context types directly.

Today KeyedContext implements coroutinecontext.ContextKey, stores a baseKey of that type, and keeps a safeCast of type functions.ElementSelector. The constructor checks that baseKey is not null and stores the selector. The keys live in a separate hierarchy from kotlin.coroutines.CoroutineContext.Key, so a KeyedContext cannot be passed where the Kotlin runtime wants a key. The same mismatch applies to safeCast and a plain Function1. Rather than add an adapter that wraps one interface in the other, I retype the class to CoroutineContext.Key and Function1. An adapter would add an extra layer of indirection and could break identity comparisons on keys.

The null check on baseKey and the rule that wrapping an existing KeyedContext reuses its base both stay as they are. Code that still passes ContextKey or ElementSelector values to this constructor will no longer compile, so those call sites probably need a look. Whatever invokes safeCast may also need updating from the ElementSelector method to invoke. A test should check that a KeyedContext built from a plain CoroutineContext.Key keeps that base key and applies its Function1 cast. It should also check that wrapping a KeyedContext still leaves the original base key as baseKey.